The shows A–Z presenter no longer compiles against the searchable repository and view interfaces, which now have Kotlin-style signatures: nullable return types and a plain navigated-away property. The screen's search, initial load and navigation need to work again with those signatures. Search and the initial list should behave sensibly when the repository returns nothing instead of failing to build or crashing.

Right now the presenter calls `queryRepo(text)` and chains `subscribeOn`/`observeOn`/`subscribe` directly, reads `searchableRepository.unfilteredList` as a property after `initialize()`, and marks navigation with `view.setNavigatedAway(true)`. Judging by how I have to call them now, `queryRepo` and `getUnfilteredList()` probably return nullable Singles, and `navigatedAway` is a mutable property on the view. So those call sites stop type-checking.

For search I'll use safe calls through the chain. A null query result then simply means no subscription and no update, and I still need to check where the returned disposable goes, since it becomes nullable too. For the initial load I can't hand `andThen` a null, so I fall back to `Single.just(emptyList())`. That keeps the existing flow: `hasFinishedLoading` is set and the empty result goes to the view as the empty state rather than as an error. I prefer that to skipping the load, which would leave the screen stuck loading. Navigation becomes a property assignment inside `doOnComplete`, and that still happens only on completion. Tests should check three things: a null unfiltered list ends up in the empty state with loading finished, a null query result does not crash, and `navigatedAway` is set only when the navigation observable completes.